The WeChat pay callback switches on bare result codes (0, -1, -2), so a reader cannot tell which outcome each branch handles without consulting the SDK. Use the SDK's named result codes so the success, failure and cancel paths read clearly, with no behaviour change.

In the payment-response handler, once resp.getType() is 5, the code switches on resp.errCode. Case 0 marks success and opens the order list. Cases -1 and -2 fall through to read the stored "orderNum" from SPUtils and start the refund flow. The meaning of each branch lives only in the Chinese comments beside the literals. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these outcomes, so I use those names. They are compile-time constants, so they still work as case labels and keep the -1/-2 fall-through as it is. This matches the wider cleanup of swapping literals for framework constants, such as Calendar.SUNDAY and Intent.ACTION_DIAL.

I leave case 1 as a literal. I'm not sure the SDK has a matching named code, and guessing one could change which branch runs. The type check against 5 also stays as it is. A test should confirm that codes 0, 1, -1 and -2 still reach the same branches as before.